The range seekbar listeners in the audio-cut bottom sheet use opaque parameter names, `number` and `number2`, which hide which value is the cut start and which is the cut end. That makes the label updates and the start-time callback easy to misread or wire up backwards. The parameters should read as the minimum and maximum of the range, with no change in behaviour.

Today `valueChanged` only logs the pair of values. `finalValue` logs them and writes `number` into `cutStartTextView` and `number2` into `cutEndTextView` through `makeTimeFormatFromSeconds`. When the host activity is an `AudioListActivity`, it also passes `number.intValue()` to `changedAudioStartTime`. Nothing in the names says that the first argument is the lower thumb and the second the upper, so a reader has to infer it from which label each one feeds. I'll rename them `minValue` and `maxValue` in both anonymous listeners, which matches how the code already treats them. I'm not adding comments or helper locals, because the names alone carry the meaning.

This is purely a rename. The log tags and message text, the `intValue()` conversions, the `instanceof` guard that skips the callback when the host is another activity or `getActivity()` is null, and which label gets which value all stay as they are. Similar renames are happening in the `deleteDirectory` helpers elsewhere and are independent of this one. There is no new behaviour to test. If a test exists, it should confirm that a final range of min and max sets the start and end labels from those values and calls `changedAudioStartTime` with the min only.